The received-replies list sometimes shows stale or duplicated replies. Each load fetches a page of posts and then asks for each post's details. When a reload starts before the previous one finishes, replies from the older load still arrive and mix with the new ones. Only the replies from the most recent load should appear, and a reload should start from an empty list.

Today the list load builds a request through ComeOnListPresenter. For each post it gets back, a detail request through ImgTextConsultRequest adds the replies whose replyer cid differs from userCid to `replies`. No callback checks whether it belongs to the current load. So if the list is loaded again, perhaps on refresh or when the view is recreated, late callbacks from the earlier round still append to `replies`. Entries already in `replies` are also never dropped, so a reload probably stacks new replies on top of old ones. Whether something else clears the list before a reload still needs a look.

I'll keep a counter that rises each time a list load starts. The list callback and each detail callback capture its value and do nothing if it has changed. Cancelling the requests would be cleaner, but I don't know whether the presenter or request classes support that, and a counter works no matter what they do. For clearing, the first detail callback of a new load empties `replies`, tracked by a second field. I avoid clearing when the load starts so the old list stays on screen until fresh data arrives. One edge case stays open: if a new load finds no replies at all, the old ones remain. A test should fire two loads, deliver the first load's callbacks late, and check that only the second load's replies remain.